The click handler for the record screen runs its null checks and string comparisons through an AppLogger helper. That name is misleading. The calls are not logging: they check parameters and expressions for null, compare values, and throw when a lateinit-style field is unset. The helper class is also being cut back to its one real job as a depth-first walk handler, so its static check wrappers are going away. The handler should make the same checks and comparisons under their real names, with the same behaviour, so readers can see what each call does.

Right now ChannelProducer's onClick branches call AppLogger.checkParameter on this.fragment with "this$0". They compare strings against JsonCodec.mode with AppLogger.hasEntry. When renameState is missing they call AppLogger.reportMissing("recordPLaunch") just before `throw null`. Before Navigator.open they call AppLogger.checkNotNull(requireContext, "requireContext(...)"). The names suggest logging and map lookups, but each call is a null check, an equality test or an uninitialized-property failure. The nearby comments already describe them that way: a null context "fails here", and a null renameState is "reported" before the throw.

The need is that AppLogger in app.stats is dropping every static wrapper around kotlin.jvm.internal.Intrinsics. It will keep only its walk-handler role, with getResult returning null. Other callers are moving at the same time. DispatchingTask, NamedThreadFactory and TypeParametersMapper switch to Intrinsics directly. This file imports AppLogger from NotificationUtils, and its method set (hasEntry, reportMissing, a two-argument checkNotNull) does not exactly match the removed list. I still need to confirm which class that import resolves to. Either way, the direction is the same: call the Kotlin intrinsics by name.

The code suggests two other options. I could keep a thin wrapper and just rename its methods, or move the wrappers to a new utility class. Both keep an extra layer whose only purpose is renaming. kotlin.jvm is already on the classpath, since the other files import Lambda, Function1 and Intrinsics, so a direct call costs nothing. The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter. hasEntry becomes Intrinsics.areEqual, in the gynaecomasty check, the poundstone ternary and the unnestle test inside the TextJoiner.join call. reportMissing becomes Intrinsics.throwUninitializedPropertyAccessException. The context check becomes Intrinsics.checkNotNullExpressionValue. The import of NotificationUtils.AppLogger goes and an import of Intrinsics comes in. Nothing else in the branches changes: the mode strings, the startActivity of RecordListActivity and the Navigator.open call stay as they are.

Some edge cases need care. areEqual is null-safe, so if JsonCodec.mode is null the comparisons give false instead of throwing. I need to make sure that matches what the old hasEntry did, and probably it did. In the missing-renameState branch, throwUninitializedPropertyAccessException throws on its own. The `throw null` after it stays only because javac sees a void call and needs the branch to end. In practice the click now fails with Kotlin's uninitialized-property exception naming "recordPLaunch", not with the NullPointerException the comment describes. That comment may need rewording so it does not mislead. The null-context comment still holds: checkNotNullExpressionValue runs before Navigator.open and uses the same label.

Beyond this file, every remaining caller of the removed AppLogger statics has to move too. Some of them use the odd aliases, such as log, record, attach, getTag, format or setNetwork. Otherwise the build breaks once the wrappers are gone. I should search the project for static AppLogger calls, and for the NotificationUtils variants, before treating this as complete.

A test should pin down several things. When voiceRecord is false and JsonCodec.mode is "gynaecomasty", the click sets the mode to "encreeldownplayed". When mode is null, the equality checks do not throw. When renameState is unset, the click throws an exception whose message includes "recordPLaunch". The list branch still starts RecordListActivity and leaves JsonCodec.mode ending in "recontracted". The navigator branch passes the fragment's context to Navigator.open after the not-null check.